Several test classes that stub responses on the loopback API server each carry their own copy of the code that PUTs a canned body to the server. ShowAllContentTest has one, GamingRepositoryTest another, QuaveRaRepositoryTest and GetWikiPageUseCaseTest each have an extension version, and RecentlyPlayedGamesFlowTest writes the connection code inline. The copies have already drifted. Some send an X-Status header and some do not. Some take a content type. One never checks the server's reply. Every test should seed the loopback server in one consistent way, so new tests stop copying this code and stubbing behaves the same everywhere.

In ShowAllContentTest, a private put(path, body, status = 200) opens an HttpURLConnection to server.baseUrl + path. It sends a PUT with a fixed application/json content type and an X-Status header, writes the body, and checks that the response code is 204. The two tests call it to seed page responses for the section and for the whole-catalogue listing. The same logic appears in GamingRepositoryTest, which has a contentType parameter. It also appears in QuaveRaRepositoryTest and GetWikiPageUseCaseTest, where neither sends X-Status and the wiki one ignores the response code. RecentlyPlayedGamesFlowTest writes it inline. Nothing is broken right now, but each copy can drift further, and some already have.

I want one extension, LoopbackApiServer.put, in a shared testutil package. It takes path, body, contentType defaulting to application/json, and status defaulting to 200. It always sends X-Status and always checks for a 204. I'm making it an extension rather than a base test class because these tests have unrelated setups: some run under Robolectric with Koin, some are plain JUnit. An extension on the server type keeps the call sites as server.put(...). It also needs no inheritance, and it reads the same as the extensions two of the classes already define.

Merging the signatures needs care. ShowAllContentTest's old order was (path, body, status), and the shared one puts contentType before status. Its calls pass only path and body, so positional use still works. In GamingRepositoryTest, status is always passed by name, so that is fine too. The wiki test passed contentType third, which matches the new position. For the wiki and QuaveRa tests the X-Status header becomes new. With a default of 200 that should be harmless for successful stubs, though it's worth confirming the loopback server treats a missing header as 200. The wiki test also gains the strict 204 check.

Here I remove the local helper and the now-unused java.net imports, import testutil.put, and prefix the three calls with server. The testutil file also needs Robolectric-dependent helpers such as putAppConfig, so it has to sit in a source set every one of these test classes can see. No new test is needed. The existing tests pin down the behaviour: pages at offset=0 and offset=2 load in order, and the ALL_GAMES args read from /games.